SystemCommandExecutor's execute can hang forever when a command writes a lot to stderr. Examples are ls over thousands of missing paths, or a script that dumps a large blob to stderr before printing its real output. Such commands should finish, and the existing reporting should stay as it is: stdout wins when present, and stderr is reported only when stdout is empty. Callers currently block with no way out.

Both execute overloads start the process and then read p.inputStream to the end. Only after that, and only if the output is empty, do they read p.errorStream. A process that fills the OS pipe buffer for stderr blocks on its next write. It never closes stdout, so our read of stdout never returns, and nothing drains stderr. That is a deadlock. It happens whenever stderr output outgrows the pipe, whether or not stdout is empty.

The fix is to drain stderr at the same time as stdout. I'll wrap p.errorStream.readToString() in a FutureTask, start it on its own thread right after exec, and keep reading stdout on the calling thread. Where the code used to read errorStream, it now calls error.get(). The decision logic stays the same. When stdout is non-empty, the stderr text is still read in full but ignored, which keeps the "stdout wins" rule.

Redirecting stderr into stdout would be simpler, but it merges the streams and breaks the success/failure split. It needs the same change in both overloads.

Tests should cover three cases, each with a timeout so a regression fails instead of hanging. The first is ls with thousands of missing paths, which should still report "/\n" as success. The second is a script that writes 100000 bytes to stderr and then prints ok, which should report ok. The third is plain stderr-only output, which should still be a failure.